The undo/redo manager and its command type have been reworked, and the sticker tool no longer fits them. Adding or replacing a sticker must still apply the change once, record it for undo, and then leave the tool. Users should see no change in behaviour.

Both the add and replace paths build an anonymous `UndoRedoCommand` by calling a superclass constructor. Each runs `doCommand()` once and then registers it through `UndoRedoManager.getManager().addCommandToUndo(...)`. The manager now exposes its single instance as `UndoRedoManager.instance` and takes commands through `addCommand`. `UndoRedoCommand` is now an interface, so the Kotlin object expressions must implement it without the constructor parentheses. The Java callers elsewhere keep `new UndoRedoCommand() { ... }`, which is still valid against an interface. The only edit there is swapping the manager access and the method name.

I keep the existing order of running the command before registering it. The comments say the manager is not relied on to run it. I still need to confirm that `addCommand` only records the command and does not execute it, or every add and replace would be applied twice. The call to `back()` still happens after registration in both paths. A test should add a sticker and check that undo removes it and redo restores it exactly once. It should also replace a sticker and check that undo brings back the original sticker and its scale.